The view models that extend BaseViewModel with a concrete repository type still fetch their presenter as the plain BaseModel type and cast it back to that repository on every call. This is the case in the client view model and its siblings for activities, home and articles. The casts hide the generic type the class already declares and add noise to code that only forwards arguments. A few spots also carry throwaway locals and a cryptic name (curTim). I want these classes to read cleanly and stay type-checked, with no change to what any method does at runtime.

Today every forwarding method in ClientViewModel works the same way. It checks its non-null parameters, reads this.getPresenter() into a local typed as BaseModel, calls Intrinsics.checkNotNull on it, then casts to ClientRepository to call loadMyClients, loadClientDetail, loadClientDynamics, loadOnlineClients, loadOnlineClientDynamics, loadMyClientList or loadRecentClients. The class is declared as BaseViewModel<ClientRepository>, so the cast only restates what the type parameter says. A wrong presenter would fail at runtime with a ClassCastException instead of being caught by the compiler.

The cause is that the locals throw away the generic type. I plan to type each local as ClientRepository and drop the cast. That only compiles if getPresenter() returns the type parameter rather than BaseModel, which is probably the case and is worth confirming in BaseViewModel before I rely on it. Once the locals are typed, BaseModel is no longer referenced, so its import goes too. I am keeping Intrinsics.checkNotNull(presenter) on purpose. A missing presenter should still fail at that point, as it does now, rather than later inside the repository call. Removing the check or switching to a safe call would quietly change behaviour for the null case.

Another option would be one private helper that returns a checked, typed presenter, used by every method. That would cut the repetition more. But it changes the shape of every method, and the sibling view models follow the same three-line pattern. The smaller edit keeps all of them uniform and easy to review together. The same treatment applies to ActivitiesViewModel, HomeFragmentViewModel and ArticleViewModel. In ActivitiesViewModel, the raw (List) cast on bean.getList() can also go, because BaseListBean<ActivityBean> already gives the element type. HomeFragmentViewModel passes the presenter to the static HomeRepository.loadHornsDefault, which takes the typed local without a cast. LoginCallback gets a similar inline cleanup of its UserStorage and MainActivity locals, and saveUserId still receives the empty-string fallback.

Two small readability fixes go in this file. In the due-time description, curTim becomes currentTime. The comparison stays exactly apiTime <= currentTime, so a due time equal to the current millisecond still reads as 已过期, and a null or empty dueTime still yields 暂无信息. In the detail-list builder, the showData local is returned directly from CollectionsKt.listOf. The entries, their order and their arguments stay the same, including the single protection-period hint computed above. The method still returns null when the detail bean is absent.

For edge cases: userId and clientId stay nullable and are passed through unchanged. Status and listener keep their non-null parameter checks. Nothing about page sizes or defaults moves, since the overloads that default to 20 are untouched.

Because behaviour should be identical, tests should pin that down rather than anything new. With a fake or mocked ClientRepository injected as presenter, each public method should forward its exact arguments to the matching repository method, including null ids. A null presenter should still throw from checkNotNull. The due-time description needs cases for the boundary where apiTime equals the current time, a past time, and a null or empty string. The detail-list builder should return the same number and order of entries for a populated bean, and null for a missing one. Matching forwarding tests for the activity, article and home view models would catch any slip in those parallel edits.